Several Android screens and services pass bare numbers where the framework has named constants: visibility 0 and 8, a background colour of 0, key code 4, window type and flag values, and similar. Comments have to explain what each number means. I want these replaced with the framework's named values so the code reads without comments and cannot quietly drift from what the numbers stand for. Behaviour must stay exactly the same.

In KLineActivity the WebView background is set to 0 with a comment explaining that 0 means fully transparent. hideTitleBar calls setVisibility(8), and showTitleBar calls setVisibility(0), each with a comment translating the number to View.GONE or View.VISIBLE. I will use Color.TRANSPARENT, View.GONE and View.VISIBLE instead. These have the same values, so behaviour does not change, and the translating comments become redundant. I am keeping the part of the hideTitleBar comment that carries real information: onKeyDown checks the bar's visibility to decide whether Back restores the bar or closes the screen. I also need to import android.graphics.Color. View and WindowManager are already used here.

The same pattern runs through the sibling classes. KLineChromeClient's loader toggling, HelpActivity's spinner and Back-key test, SuggestActivity's scrollbar style, and TipService's window params, measure specs and preferences mode all use literals, so I am converting them together for consistency. Because every substitution keeps the value, there is no new logic to test. A check is still worth doing: the KLine title bar should hide and restore as before, and onKeyDown should still see GONE after hideTitleBar.